On the home screen, the session toolbar buttons trigger the wrong actions. Login leaves for the account screen, sign-up reloads home data and balance shows results. Each button should run the home action it is meant for, matching the other screens' toolbars being reworked alongside.

Today the `SessionToolbar.OnToolbarItemCallback` in `HomeFragment` handles `onLoginClick` by calling `selvoVexPageCallback.openAccount()`. `onSignUpClick` calls `presenter.loadHomeData()` and `onBalanceClick` calls `presenter.loadResults()`. The home actions look shifted by one button, and login leaves the page entirely instead of staying with the presenter. So I am remapping them: login goes to `loadHomeData`, sign-up to `loadResults`, and balance to `loadWriters`. This keeps all three in the presenter rather than the page callback, which matches how the sibling fragments and the `ToolbarItemCallback` classes are being rewired at the same time.

`loadWriters` probably needs to be declared on `HomeContract.Presenter` and implemented, and that still needs checking. With login off the page callback, I should confirm that some other toolbar item on this screen still reaches the account screen. A test should pin each callback to exactly one presenter call. It should also check that a login click does not invoke `openAccount`.